When building a list interface for a player fails partway, for example while its contents are being filled in, the half-built object is left registered as an event listener and never closes, so it keeps listening indefinitely. Listener registration should happen only once the interface has been fully built.

Right now the ListInterface constructor creates the 54-slot inventory, registers itself with Bukkit's plugin manager as a listener, and only then calls initializeInterface, which writes the level items and navigation row into that inventory. If initializeInterface throws, the constructor never completes and no caller holds the object. Because it is never shown to anyone, its close event never fires, yet it is already registered and keeps receiving events. Each failed attempt leaves another orphaned listener behind.

The simplest fix is to register after initializeInterface returns, so a failure leaves nothing registered. The inventory still has to exist before initialization, because that method writes straight into it, so creation stays where it is. I also need to update the constructor comment to describe the new order. It is worth checking whether initializeInterface itself depends on the listener being active. It probably does not, since it only fills slots. A test should make initializeInterface fail and assert that no listener is left registered, and should also confirm that a successful construction still registers exactly once.